The SMS send-result callback is named after key exchange (KeyExchangeCallback, KeyExchangeResult, showResult/showMainForm/showError), yet it reports the outcome of every outgoing SMS, including fund, installment and bill updates. The names mislead anyone reading SmsHandler or its listeners. Please rename the callback, its result type and its methods so they describe sending success, failure and error. Behaviour must not change.

Right now SmsHandler's worker loop hands each queued KeyExchangeResult to deliver(), and the outcome goes to a KeyExchangeCallback through showResult, showMainForm or showError. That interface is shared by KeyExchangeListener in SecureChannel and by ResponseHandler in SmsManager. ResponseHandler has nothing to do with key exchange. It updates FundRecord, Installment or Bill items. The method names also hide what they mean: showMainForm is really the failure path, and its second argument is called address in ResponseHandler but error in KeyExchangeListener. I'm making it a pure rename. The interface becomes SendCallback with onSuccess, onFailure and onError, the queued type becomes OutgoingSms, ResponseHandler becomes SendResultHandler, start2 becomes start, and ResponseListener2 becomes ReplyListener (its field becomes listener). I'm not adding new behaviour, so every branch stays where it is.

In KeyExchangeListener I'm also renaming the constructor parameter from det to channel. The field keyExchangeState on SecureChannel is really the wait screen, so I'm renaming it to waitScreen. That field lives in SecureChannel and has to be renamed there too. Every caller of start2, every class implementing the old interfaces, and every place that builds a KeyExchangeResult need updating. A quick search for the old names should find any stragglers. Failure and error in KeyExchangeListener still both show the same ErrorForm and ignore the error text, and the comments should name the new methods. Tests should pin down that success still calls storeKey and resets the wait screen, and that failure and error still show the same form. For SendResultHandler, a failed update should still route to onError.